When the current page of the pager reports no height yet, ViewPagerTranslator retries every 50 ms indefinitely. It keeps doing so after the pager leaves the window, which wastes main-thread work and holds onto views. Retries can also stack up when several calls arrive before a height is known. Retrying should stop while the pager is detached and pick up again when it reattaches.

Right now updateTranslation reads the current item's height from heightProvider. If that height is 0, it calls handler.postDelayed with a fresh method reference every time. Because each post is a new object, I can't remove it later. Every call that sees 0 queues one more callback, so a page-change event plus a pending retry means two loops running side by side. None of them stop on detach. The handler runs on the main looper, so the loop keeps the translator and its views alive with no end. I'll keep a single Runnable field and always post that one. At the start of updateTranslation I clear any queued copy of it, which means only one retry chain can ever exist.

I'll also add an attach-state listener on pager. On detach it removes the callback. A flag records that a retry was wanted, and on reattach that flag triggers updateTranslation again so the translation still ends up correct. The flag gets cleared on every entry and set only when the height is 0. A test should check three things. Repeated calls with height 0 leave just one pending callback. Detaching stops the loop. Reattaching resumes it and then applies the translation once a height appears.